The settings screen's click and switch listeners are Java classes, and they need to read the activity's settings store and switches and refresh the temperature unit. Today they have no static way to do this, so the screen's listener wiring cannot work from Java.

ActivitySetting holds settingsStore, autoKillSwitch, chargeCompleteSwitch and smartLockSwitch, and it has updateTemperatureUnit, which the resume path calls after it resets the smart lock switch. The listeners, SettingClickListener and the newly imported ActivitySettingSwitchListener, are handed the activity and have to reach that state from Java. Kotlin gives them no static entry point for this. The other activities in this set of changes have the same need, and they solve it with a companion object of @JvmStatic accessors that take the activity as a parameter. I follow that same pattern here so every listener calls its activity the same way. Making the fields public and letting Java use their generated getters would also work, but it would break that consistency and open more of the class than the listeners need.

I add one getter for each of the store and the three switches, plus refreshTemperatureUnit, which forwards to updateTemperatureUnit. The switches are nullable, so the Java callers probably still have to check for null before they use them. I also need to confirm that the import path of ActivitySettingSwitchListener resolves. A test should toggle each switch through the listener and check that the settings store updates and the temperature label refreshes.